When a definition's name or reference key has surrounding whitespace in the XML, the parsers trim the stored name but use the untrimmed text as the ID and as the resolver key. Lookups then fail to match, so references don't resolve. IDs and reference keys should be whitespace-insensitive, the same as names.

In MappingParser, when the id attribute is blank or IDs aren't used as references, currentMapping gets the raw name as its ID. When an explicit id exists, it is trimmed. The keys passed to resolver().registerForResolve, both the one registered against MetaCustomThemenbereich and the later one taken from target with refClass, also go in untrimmed. So name=" X " yields an ID of " X ", and a reference written as "X" cannot find it. The sibling parsers (Feld, Merkmal, Themenbereich, Auspraegungsgruppe, Ablauf, Material and others) share the same pattern, and some of their comments even describe the untrimmed ID. I'll fix all of them the same way so the IDs and keys from every parser still match each other.

I'll trim at the call sites rather than inside the resolver. Callers already trim explicit ids there, and I don't know what else depends on the resolver's matching, so I'd rather not change it. Each key is only trimmed inside its existing null check. I still need to confirm that name can't be null at these calls. A test should show that a padded name gives a trimmed ID, and that a padded key resolves against a trimmed target.